Several calls in the PDF page viewer use names that do not match what they do, which makes the rotation and layout code hard to follow and easy to misuse. The per-orientation height trackers are set through a call named as if it applied a landscape scale, even on the portrait tracker, and read through a call named as if it returned an orientation, though it returns a number. The page call that draws annotations and the scroll call used after rotation are named just as vaguely. Rename these to say what they do, with behaviour unchanged.

The viewer keeps two static trackers on ScaleController. scaleStart is used when the viewport is in portrait and scaleEnd when it is in landscape. Layout code pushes the running page-view end height into the matching tracker. Queueing pages and release reset both to 0, and the rotation path resets the one that matches the viewport orientation. The rotation code then divides one tracker's number by the other's to get a scale factor, 1.5 in the comment's example of 3000 and 2000, and uses it to map the old y and x into the new layout. Today the write is called applyLandscapeScale and the read is called getOrientation. Both names are wrong. The write is called on scaleStart in portrait, so it has nothing to do with landscape, and the read returns a height-like number that is divided as a float. Anyone reading the scale-factor calculation has to guess what "orientation divided by orientation" means.

I am going to rename the pair to a plain setter and getter, setValue and getValue, because that is all they are: one stored integer per tracker. I considered names tied to portrait and landscape, or to height. But the same methods serve both trackers, and the stored number is just the last page-view end height, so neutral names fit better than another guess at meaning. The other two calls get names that state their purpose. The per-page call in the annotation collection loop becomes renderAnnotations. The scroll-view call that runs after rotation, taking y, x and a completion that restores the background colour, becomes restoreAfterRotation. The comment that names that call needs the same update so it stays accurate.

This is a rename only. Every call site keeps its arguments, its order and its place in the surrounding logic. The 0 resets still run before release clears the page views and handlers. The portrait and landscape branches still touch the same tracker as before. The ratio is still scaleStart over scaleEnd in portrait and the reverse in landscape. I will not change the arithmetic or the branch conditions while I am here, so that the rename can be reviewed by itself.

The declarations have to change with the callers: ScaleController itself, the PageView method, and the scroll view's method. Any other users of the old names need to be found and updated too. The signing viewer is being touched in the same sweep, and there the general scroll-and-wait call gets its own distinct name. Keeping the rotation-restore call clearly separate from plain scrolling is part of the point. Other classes in the project probably call applyLandscapeScale or getOrientation as well, and they still need a look. The compiler will flag any I miss, since the old names go away.

One edge case to keep in mind is that getOrientation is a very generic name. Other types, such as views or configuration helpers, may have their own unrelated getOrientation. I must rename only the ScaleController one and not sweep up this class's own getOrientation(), which returns the viewport orientation used in the branch conditions right next to these calls.

For tests, I want to pin down that behaviour stays the same. Setting scaleStart to 3000 and scaleEnd to 2000 should still give a portrait factor of 1.5 and map y 1000 to 1500. Release and page queueing should still leave both trackers at 0. After rotation, the scroll restore should still run and then reset the root layout's background colour. Collecting annotations should still call the page renderer once per page entry and return the same list.